The approvals screens are full of explicit casts that no longer do anything. Code in the pending approvals fragment reads each entry of a model's update list with `as UpdatedItemsModel` just to get its secure code flag. The held approvals fragment and the override screen do the same thing in their own ways. These casts add noise, bring in imports that serve nothing else, and cause compiler warnings about redundant casts. They also suggest the lists hold mixed types when they do not. The cleanup should remove this clutter without changing any approval, hold or secure code behaviour.

In the pending approvals fragment, four places build an `updateList` of secure code flags: the dialog handler for the single-item path, `onDialogOptionThree`, and two bulk loops over `approvalsPendingDetailsList`. Two of them read `(model.updateListItems[j] as UpdatedItemsModel).secureCodeFlag`, and the two bulk loops read `(approvalsPendingDetailsList[i].updateListItems[j] as UpdatedItemsModel).secureCodeFlag`. Then each checks whether the list is non-empty and contains "Y" before deciding whether the user may act, based on `canAssignSecureCode` and `canViewSecureCode`. The cast is only there to reach `secureCodeFlag`. `updateListItems` on `ApprovalsDetailsFinalModel` is probably already a typed list of `UpdatedItemsModel`, so the cast is redundant and the compiler flags it.

My fix is to delete the cast and read `secureCodeFlag` straight from the element. After that the `UpdatedItemsModel` import has no remaining use in this file, so it goes too. The alternative the code suggests is to keep the casts "defensively" or swap them for safe casts (`as?`). I don't want either: with a correctly typed list a safe cast would only bring in nullability that the `ArrayList<String>` can't accept, and the hard cast can never fail. Before removing anything I need to confirm that `updateListItems` is declared with the element type, not a raw or `Any` list. If it were untyped, removing the cast would not compile.

The same pattern shows up elsewhere, and I'll clean it consistently. The held fragment casts `updateListItems` elements and assigns `approvalsHeldDetailsList as ArrayList<ApprovalsDetailsFinalModel>`, presumably to a variable already of that type. The override screen casts `activityUpdateROList` entries to `ActivityUpdateRoModel` and casts `updateListItems` entries when comparing old and new values. The action-required fragment casts its adapter to `BaseExpandableListAdapter?` in two `setAdapter` calls. Each of those files loses its now-unused imports. In the held fragment the assignment still shares the same list instance, as the existing comment notes, so aliasing behaviour is unchanged.

There is no behaviour change here, so the edge cases are the existing ones: empty update lists give an empty `updateList`, and the "Y" check behaves the same. A test should pin down that pending and held actions still block users who cannot assign secure code when any item carries flag "Y", and still allow them otherwise. Override comparison should still treat equal old and new values as unchanged.